The conversation list adapter reaches Glide, RecyclerView and our own helpers through names that are unclear or that don't match what the rest of the project now uses: short single-letter Glide calls, a custom `RecyclerLayoutParams`, `ImageLoader.resizedUrl`, `ColorUtils.withAlpha` and `ConversationLongClickListener`. Neighbouring adapters already use the public Glide, RecyclerView and AndroidX calls. This adapter should do the same so it builds and reads like the others.

Behaviour must stay exactly as it is today:
- recycled avatars are cleared before a static icon is set;
- product thumbnails are center-cropped with the usual placeholder;
- the avatar load still notifies the holder;
- the stock badge keeps its faint tint.

This adapter binds several row kinds: a system conversation with a fixed launcher icon, a user conversation with a profile avatar, a product line inside a conversation, a product row with a stock badge, and header and text rows built in `onCreateViewHolder`. Every direct Glide call goes through calls like `com.bumptech.glide.a.e(context).p(avatar)` or `a.b(context).d(context).r(url)`, followed by `.M(...)`, `.P(...)` and `.O(view)`, and the product thumbnails cast through `ImageRequestBuilder`. The names are unclear, and they don't match how `ListingsAdapter` now talks to Glide through `Glide.with(...)` and `RequestBuilder`. I want this file on the same public surface.

The comments and the call order pin down each mapping:
- The first `p(view)` call sits under the comment about clearing any pending request on a recycled avatar, so the `p(view)` calls become `Glide.with(context).clear(view)`. That holds in all three places: the system avatar, the user avatar before the initial is shown, and the product image when it has no URL.
- The avatar chain loads a 200px resized URL and passes the full URL as a secondary request, which is `thumbnail(...)`.
- `P` takes the `ImageLoadListener` holding the holder, so it is `listener(...)`, and `O` is `into(...)`.
- For product thumbnails, `w()` followed by `l(R.drawable.bg_image_placeholder)` reads as `centerCrop()` then `placeholder(...)`. Those casts to `ImageRequestBuilder` go away, because the fluent builder already returns the right type.
- I cast `ImageLoadListener` to the raw `RequestListener`. It is probably declared without the drawable type argument, so the generic `listener` overload needs it.

The non-Glide renames follow the same idea. Header and padding-text rows get `RecyclerView.LayoutParams(-1, -2)`, matching the new map list adapter's footer. The stock badge tint uses `androidx.core.graphics.ColorUtils.setAlphaComponent(stockColor, 34)`. I fully qualify it because a project-level `ColorUtils` may still be imported here, and `setAlphaComponent` sets the alpha to 34 out of 255, as the comment describes. The resized avatar URL comes from `ImageLoader.addImageSizeParams(200, url)`, and the long-press listener on conversation rows becomes `ItemLongClickListener` with the same four arguments. I need to check that both exist with those signatures and that `ItemLongClickListener` still routes case 1 to the conversation long-press.

A wider alternative is moving every load into `ImageLoader.load`, which the product row already uses with a size and a colour. I'm not doing that. The avatar path has a thumbnail and a listener that toggles the initial versus the avatar, and the conversation thumbnails use a placeholder rather than a colour. Folding them in would change behaviour, and this task is only about names.

A few edge cases need care:
- The system row sets its icon right after `clear`. That order must hold, or a late load from a previous binding could overwrite the icon.
- The user avatar is set to `INVISIBLE` before the load so the initial shows until the listener reveals the image.
- The product row with an empty image URL must still clear before it sets `ic_image_placeholder`.
- Imports: I add `RecyclerView`, `Glide` and `RequestListener`, and drop any leftover import for the old builder type or the custom layout params if nothing else uses them.

Testing starts with the module compiling. Then I check:
- A recycled system row shows the launcher icon, not a stale avatar.
- A user avatar starts hidden with the initial visible, and the holder is told when the load finishes.
- Conversation product thumbnails are center-cropped with the placeholder while loading.
- The stock badge background is the stock colour at alpha 34.
- Long-pressing a conversation still opens its menu.